The video banner mapper no longer matches the rest of the banner code. The other mappers and the video banner holder use is-prefixed flag names, such as isCornerRound, and the extension form of the ratio lookup. This mapper still uses the old names and call shapes. It should build the same video banner data, with the same defaults, using the current API.

Today getEmVideoBannerUiData builds the video data through a bare createBuilder call. It reads the ratio with getRatioOrNull(banr = banr) and sets cornerRound, usingDeptUi and notUsingArrow on the result. The rest of the code now uses different forms. The rolling banner mapper and the grid mapper write isCornerRound. The rolling banner mapper also calls getRatioOrNull as an extension on a banner. BannerVideoViewHolder reads data.isCornerRound and data.ratio. So I'm aligning this mapper with those names. The builder is probably reached through VideoBuilderFactory, so I'll call createBuilder on it rather than keep a bare call. I'd rather fix the call sites than add old-named aliases that would keep two spellings around.

The behaviour must stay exactly as it is. Ratio and corner rounding fall back to their current values when the source gives nothing. The dept-text and no-arrow flags pass a possibly null value straight to isTrueY, so null likely means false. A null banr still returns null.

A test should pin down a few cases: the ratio default when the image gives none, a null hasImgRounded leaving rounding off, and the two flags coming from "Y" and from null. Other users of the old property names still need a look.